The fragment's lifecycle overrides use terse, unclear parameter names (ll, parent, state, bundle) that don't match the framework's own names. Readers can't tell at a glance what each argument is. They should read like the standard LayoutInflater/ViewGroup/Bundle callback signatures, with no change in behavior.

LibraryFileFragment overrides onCreateView with parameters named ll, parent and state. It overrides onActivityCreated with a parameter named bundle. The body just inflates R.layout.fragment_library_file into the parent without attaching. onActivityCreated calls super and then initData, which the comment says must run before any result arrives because onActivityResult relies on the lateinit adapter. None of that logic is wrong. The names are just cryptic and drift from the framework's inflater, container and savedInstanceState. This is part of a wider naming cleanup that also touches the permission check and storage path variables in sibling fragments.

I'm renaming the parameters to the platform names and updating their uses inside the bodies. Kotlin warns when an override's parameter names differ from the supertype's, and the new names remove that mismatch. The inflate call keeps attachToRoot false and the initData ordering stays as it is. It's a pure rename, so no new test is needed. An existing check that the fragment inflates its layout and populates the adapter should still pass.